The journal screen starts its post-keyboard scroll coroutine through an unclear RxJavaPlugins.n0 call with positional nulls and a magic bitmask. It should launch through the standard kotlinx.coroutines launch in the fragment's lifecycle scope, keeping the existing exception handler, so it reads and maintains like ordinary coroutine code.

Right now JournalKeyboardRunnable builds a JournalCoroutineExceptionHandler and passes it to RxJavaPlugins.n0 along with the fragment's lifecycle scope, a null start argument, the JournalScrollBlock and a trailing 2, null. That shape is a default-arguments launch: mask 2 means the context was supplied and the start mode is defaulted. Routing coroutine launches through an RxJava plugin class hides what is going on. Other call sites are being moved to BuildersKt.launch in the same sweep, and the RxJavaPlugins helpers used for comparisons and collection sizing to ComparisonsKt.compareValues and CollectionsKt.collectionSizeOrDefault.

I'll call BuildersKt.launch directly. I pass the handler as the context, since failures in JournalScrollBlock must still reach it. I spell out CoroutineStart.DEFAULT in place of the mask. At the other sites, mask 3 defaulted both context and start, and they get EmptyCoroutineContext; here only start is defaulted. Scope, block and handler stay the same. A test should check that an exception thrown from JournalScrollBlock lands in the handler, and that the job is cancelled with the fragment's lifecycle.